The aligned pipeline step still casts its second argument as a generic pipeline request and writes an `inputScale` field on the pipeline. Callers now pass a bitmap paired with its scale, and the pipeline stores its scale under a different name. The step should accept that input and set the pipeline's scale correctly, so that aligned processing keeps working.

Right now `AlignedPipelineStep.invoke` casts `obj2` to `PipelineRequest`. It reads `bitmap` and `scale` from it and assigns the scale to `this.pipeline.inputScale`. The type passed in as the second argument is now `ScaledBitmap`, so the current cast would throw at runtime. The pipeline's field is also called `scale` now, which means `inputScale` probably no longer compiles. The sibling `FaceAlignPipeline` makes the same move to `ScaledBitmap` and assigns `request.scale` to its state's `scale`, so I'm matching that.

I'll keep the local variable name `pipelineRequest` to keep the edit small. `ScaledBitmap` still exposes `bitmap` and `scale`, so the rest of the body, including the null-bitmap path and the bbox crop, reads the same fields as before. Any other callers that still build `PipelineRequest` for this step still need a look. A test should pass a `ScaledBitmap` through `invoke` and check that `pipeline.scale` equals the input scale. It should also confirm that a null bitmap still takes the early path.